Several methods hold a value in a throwaway local variable before using it once. In showAssignmentPicker the dialog title is copied through two locals, and in loadSettings the sort preference defaults sit in one-off locals with misleading names. This clutter makes the code harder to read and review. The cleanup should inline these values and leave behaviour exactly as it is.

In showAssignmentPicker the title string comes from getString(R.string.assignment_picker). It is stored in assignmentPicker0, copied to assignmentPicker1, and only then passed to builder.setTitle. In loadSettings the defaults "last" and "date" go into locals named sortOptions and sortOptions2 before being handed to preferences.getString. The name sortOptions also matches the preference key "sortOptions", which makes the line harder to read. None of these locals is used again. I plan to pass getString(R.string.assignment_picker) straight to setTitle and put the two literal defaults straight into the getString calls. This keeps the same keys, the same defaults and the same order of reads. I am not moving the defaults into named constants, because each is used in only one place and that would be a bigger change than a plain cleanup.

The rest of the method stays as it is: building dialog_choices from assignments, the OnClickListener, and the other preference reads such as useColor, callOneTime and showHands. The same kind of inlining probably fits the redundant locals in the neighbouring classes too. Behaviour should not change. A test should check that the picker dialog still shows the assignment_picker string as its title, and that with empty preferences sortOrder comes out as "last" and sortAssignmentOption as "date".